Several layout classes that stack two or more boxes vertically each have their own base class, with its own names for the same ideas: adding a row, the gap between rows, the centre offset and the arrange step. The label placement layout is one of them. This makes the stacks hard to follow and easy to get out of step. I want all vertical stacks, this label layout included, to share one base and one vocabulary. Label output must not change: the same row order, the same height thresholds, the same minimum width for single characters, and the same centre.

Today LabelPlacement extends LabelBase. It attaches a text row and then a measure row. In arrangeLabel it lays out the measure row and takes the tallest child height as maxHeight. It then compares that height with the font size from getFont().getSize(). Above 0.8 of the size, baselineShift becomes 0.2 of the measure row's font size. From 0.55 up to, but not including, 0.65 it becomes -0.1 of that size. Below 0.55 it becomes -0.2. Between 0.65 and 0.8 no branch sets it. After that, the glyph's minWidth is the full measured width if the source text has more than one character, and 85% of it otherwise. labelHeight is baselineShift plus the text row height plus measureRow.getDepth(), and then LabelBase's arrangeLabel runs. DualLayoutBox, UpperLowerLimit, SubSupLayout's script bar and LayoutNode3's line stack each do the same job on their own base, with names like addBox, addSpacer, addPart, addLine, barWidth, baselineOffset and updateLayout.

I could rename things inside LabelBase and leave the class alone. That would still leave five near-identical bases. Instead I am moving every stack onto one shared VerticalStack built on GroupLayout. It has addItem(item, alignment), a spacing field and arrangeChildren. For LabelPlacement this means attach becomes addItem with alignment 0, in the same order. baselineShift becomes spacing, labelHeight becomes centerOffset, source becomes element, and arrangeLabel becomes an override of arrangeChildren that still calls super at the end. Font size comes from getLayoutBox().size, and the depth term comes from getCenterOffset(). I should confirm that these give the same values as getFont().getSize() and getDepth() did, so the label's position does not move. The comments need to follow the new names.

The edge case I care about is spacing's default. In the shared stack it starts as NaN, and the stack treats NaN as no gap. In the band from 0.65 to 0.8 this method never assigns spacing. The centre sum then uses whatever spacing holds, so I need to check what that value is and whether it matches what baselineShift gave before. The 0.55 and 0.65 bounds should keep their exact inclusive and exclusive forms. The one-character case should keep its 85% factor, so a width of 20 still gives 17.

A test should cover heights on each side of the 0.55, 0.65 and 0.8 marks, including one inside the unassigned band. It should check that the centre equals spacing plus the text row height plus the measure row's centre offset. It should also check minWidth for one-character and multi-character text. Similar checks on the other stacks would catch drift in row order and centre offset.